The menu tests cover the Point shop only when the backend answers. Nothing checks what happens when the shop opens and no backend is reachable. I want coverage for that path. The point store should show its "Oh no!" error with a "Try again" option. Once the backend is back, retrying should load the points conversion. The product list then shows its own "Something went wrong." error with its own retry, and that retry brings up the products. This guards the recovery flow users depend on after a network drop.

MenuTest starts one BackendServer filled with SampleData, held in a read-only property. openMenu always points the app at server.baseUrl through the "alrovex.api.url" system property. So every test runs against a live server, and I cannot open the menu while the backend is unreachable and then bring it back. For a failure-then-recovery test I need openMenu to accept a base URL. I also need to replace the server partway through the test, which means making the server property a var.

To get a known unreachable address, I close the running server first. Then I reserve a free port by opening and closing a ServerSocket on port 0, and open the menu at that loopback port. When I later start a new BackendServer on the same port with the same state, the app's configured URL just works, and I don't have to restart any providers. This probably relies on BackendServer.start taking a port argument; that still needs a look. The port could be taken by something else in between, but that risk is small in a test.

The test should pin down two separate error states. First the point store's own failure shows "Oh no!" and "Try again". After the server returns, a click on "Try again" shows "About the point store". The product list, still failed from the first attempt, keeps "Something went wrong." with its own retry, and a second "Try again" loads "Project Bag" and "Stitch Markers". The existing @After stop should close whichever server the var holds at the end. Because it reads the var, it will close the replacement rather than the server already closed at the start.